GalleryFragment attaches its request listeners through an unclear method, `t0`, instead of Glide's public listener API. This fails to build or is unreadable, so the spinner and thumbnail handling is at risk. Both full-image load paths should use Glide's standard listener call and behave as before.

In GalleryFragment, both branches that load `imageInfo.imageUrl` attach a `RequestListener<Drawable>` by calling `t0`. The first is the no-thumbnail branch, where the listener hides `progressBar` when loading ends. The second is the thumbnail branch, where the listener hides the thumbnail once the big image arrives. `t0` is not a name in Glide's public `RequestBuilder` API, so the callers depend on something unclear. Elsewhere in the project the same kind of call is being moved to the documented names, such as `listener`, `asBitmap` and `placeholder`, so I am bringing this file in line.

I'm choosing `addListener` over `listener`. `listener` replaces any listeners already set, while `addListener` appends, and here each chain has exactly one, so the outcome is the same. The listener bodies and their return values stay as they are. The imports for `RequestListener`, `GlideException`, `Target` and `DataSource` still need a look to confirm they resolve to the `com.bumptech.glide` packages. A test should check that the spinner hides on both success and failure, and that the thumbnail hides after the full image loads.